The journal reader's action row reads each option's icon, onClick, selected, disabled and loading, but Options only has index, listener, active, visible and collapsible. The row can't draw from it as things stand. Options should answer to the names the row uses, so the row can draw and handle taps without any conversion step.

Options is a plain final holder. It has index, flags, a ValueProvider3 listener, title, label and three booleans: active, visible and collapsible. The constructor fills those in, and flag bits 8, 16 and 64 switch the booleans to their defaults. The journal reader's row in JournalComposables reads option.disabled and option.loading. It also draws disabled options at half alpha with their clickable turned off. So the row expects names that Options lacks.

I will add final aliases rather than rename the existing fields, because other callers probably still read active, visible and collapsible. The aliases are icon from index, onClick from listener, selected from active, disabled from visible and loading from collapsible. They are assigned at the end of the constructor, after the flag defaults have been resolved, so each alias matches its source field exactly. I'll comment each one with the field it mirrors. A test should build Options with varied flags and check that each alias equals its source field.